Some names in the device ID helper are misleading. The private method that returns the stored installation UUID is named as if it only saves it, and the local in the zero-check is called an index when it holds the parsed ID. Rename them so each name matches what the code does, with no change in behaviour.

When the device ID is not valid, the fallback calls `saveInstallationId(context, deviceId)` and uses its result as the new `deviceId` if it is non-null. The method's own comment says it returns the stored UUID, or null when the file cannot be written or read. So callers rely on it for a value, and "save" hides that. Renaming it to `getInstallationId` describes the contract at the call site. The method stays private, so the one caller in this class is probably the only place to update, though I'll search the project to confirm. The `synchronized` modifier and the existing parameter name stay as they are.

In `isZeroNumber`, `devIndex` holds `Integer.parseInt(devId)` and is compared with 0. It is a numeric form of the ID, not an index, so I'm renaming it to `numericId`. The -1 default and the swallowed exception stay, so non-numeric IDs still return false. Nothing behavioural changes, so existing tests of the fallback path and the zero check should pass untouched.